Every provider that needs the shared query repository declares its own field and constructor parameter for it, repeating the same wiring across the bpmn providers. The repository should come from the common provider base instead, so that providers only take the services they actually use.

Right now the instance-management provider keeps a private final QueryRepository next to BpmInstService and BpmDefineService, and its constructor takes all three. The repository only adds wiring boilerplate. The other providers in this module do the same thing, so each one repeats it. The new providers I am writing would carry it too. Since GenericProvider is the common superclass, it is the natural place to hold the repository once. Subclasses can then simply refer to repository.

In this class I drop the field, the import and the constructor parameter, leaving a two-argument constructor. Any method here that still says repository will then resolve to the inherited member. I need to confirm that GenericProvider exposes it as protected and that it is populated before use, probably through Spring injection in the base. The sibling providers need the same treatment, including BpmInstProvider, BpmInstHisProvider and BpmGuideMgrProvider. A test should pin down two things: the Spring context starts with the single two-argument constructor, and any query or save path here that touches the repository still returns data.